The Twitch destination fetch pipeline in this mapper does not build. It calls operators and mappers that don't resolve, and its `when` over results is incomplete. Its errors also use the old Common error types, while the Twitch response mapper now reports Remote and Failure types. The fetch should compile, report failures in the same error family as the response mapper, and clear its loading flag reliably.

Today a thrown error maps to SealedStateTypes.Common.NoInternet when isNoInternetError() is true, and to Common.Unknown otherwise. TwitchResponseMapper now emits SealedStateTypes.Remote.General and Failure.AuthFailed, and TwitchResultMapper is typed to Resource<List<TwitchDestination>, SealedStateTypes>. So a thrown error should become Remote.NoInternet or Remote.General, and consumers only have to handle the Remote and Failure types. The pipeline also refers to ErrorMapper2(this), an operator named s, and K(ListResultMapper). These names are unclear and don't resolve to anything usable, so the code can't build.

I'll route onErrorReturn through the existing mapError. I still need to check that it can be called from the fetch code, since it is declared private. The loading reset goes into doOnDispose, so loading = false runs when the subscription is disposed. Whether completion also clears it needs a look at the doOnComplete block. On a Success, the flatMap step will swap in the cached list via getLocal().toObservable().map(SuccessMapper). The `when` that sets hasError gets an else branch so Loading and any other state are ignored. Tests should cover both error mappings, that a Success is replaced by the cached list, that an Error passes through and sets hasError, and that loading is true during a fetch.